On the expert screen, if loading the report reasons from the server fails, pressing the report button in the dialog still goes ahead and crashes or misbehaves. Instead, the report should fail visibly with "举报失败！", the dialog should close, and nothing should be sent.

Today the labels in the report dialog keep their layout text until getExpertReportList succeeds, and its errors are ignored. reportInfo therefore stays null when that call fails. The report button's click handler builds a JSONObject with all three keys and calls reportInfo.getString for each checked reason, so a user who checks a box after a failed load dereferences null. Catching the exception later or disabling the checkboxes would be less direct. The simplest fix is a guard at the top of the handler: if reportInfo is null, dismiss reportDialog, show the "举报失败！" toast and return before anything is built or requested. The comment above the list request should also say that a report fails until it succeeds.

The test should make the reasons request fail and open the expert. It should check a reason and press report, then assert two things: the latest toast reads "举报失败！", and the request count for the report endpoint does not change. That proves nothing was sent.